The probe manager is full of bare numbers and strings: provider types, connection status codes, Bluetooth availability results, preference keys, the "None" placeholder and the scan duration. Comments name the meaning, but the code compares against 1, 2, 6 or "selected-bluetooth-device". That makes the status switch hard to read and easy to break when a code changes. There are also leftovers like a pointless local variable and redundant casts. I want the manager to use the named meanings throughout, with no change in behaviour. Existing stored selections and probe types must keep loading as before.

Right now the manager works only in literals. It starts currentProbeStatus at 0 and resets it to 0. It checks getType() != 1 before replacing the provider. It returns 2, 1 or 0 from the Bluetooth availability check. It reads and writes the "selected-bluetooth-device" and "selected-probetype" preference keys directly, and it compares against "None". The status switch in notifyConnectionListeners uses cases 1 through 6 and 0. The comments beside these lines already name most of the meanings: BT_NOT_SUPPORTED, SELECTED_DEVICE_NONE, SCANNING_DURATION (10), Unknown (0), Unsupported (7). So the names exist in people's heads but the code never uses them, and every reader has to map numbers back by hand.

The fix is to refer to the named constants: BTProvider's provider types, connection states, preference keys and scan duration, plus the availability results that getBluetoothStatus-style callers already compare against. I prefer this to adding local constants or an enum here. The provider classes and the manager share the same status codes through notifyConnectionListeners, so the definitions should live in one shared place. An enum would also change the int-based interface that callers use. The switch still needs compile-time constants for its case labels, so I need to confirm the BTProvider status fields are static final ints. Their values also have to match the literals they replace exactly. Any drift there would silently rewire which listener callback fires.

In autoConnectThermapen, the local int i = 0 only feeds startProvider, so I pass 0 directly. setProvider(2) becomes the Talnolix provider type. The comment noting that it creates no provider stays true, because setProvider only handles the ProbeIf type and logs "Unknown btProvider." otherwise. The cast to Device on talnoLix.getDevices().get(0) looks redundant if getDevices returns a typed list, which I'll check before removing it. The first argument to startScan, 1, and the probetype default of 0 have no obvious named counterpart, so I leave them as literals rather than invent meanings.

A few things must behave exactly as today. The preference key strings must stay byte-identical, or every user loses their stored device and probe type. The default "None" must stay the same for the same reason. deviceNotSelected keeps its inverted-looking logic: it is true when something is stored. Tidying names must not quietly change that. In the switch, the default branch still catches unsupported and unmapped codes. It clears the selection and stops the provider, once per listener.

The same clean-up belongs in ProbeIfProvider, which emits these codes. Its connectionStatus field, the first-measurement transition from connecting to connected, the service-state mapping and getType() should use the same constants. Otherwise the two sides could drift apart. The getSharedPreferences calls there and in ProbeManagerFactory pass 0 as the mode, which should read as Context.MODE_PRIVATE. The cast on bundle.getParcelable can probably go too.

Tests should pin down that each status value reaches the right listener method. Unavailable and disconnected both go to onDeviceDisconnected. Available goes to onDeviceInitializing. Unknown notifies nothing. Unsupported goes to onDeviceConnectionFailed and clears the selection. Tests should also cover that the availability check returns the not-supported, disabled and available results in the right cases. Preferences written under the old key strings must still be read back, with "None" as the default. And setProvider with the ProbeIf type must create or replace the provider, while any other type leaves it untouched.